The presenter method `OnAttendanceNotMarked` is misnamed. It asks the server whether attendance is marked before opening content, so it does not react to an unmarked state, and its capitalised name breaks Java conventions. It should be renamed so callers reading the dashboard code understand what it does.

Right now `OnAttendanceNotMarked` stores the passed object and calls `sendRequest` with an empty flag. The server's answer then routes the object back through `onAttendanceNeededForContent` or `onAttendanceMarkedForContent`. So the method is a query that starts a check. The name reads like a callback fired after attendance turned out to be unmarked, which is misleading next to the real callbacks. The capital "On" also clashes with the lower-case callback names. I'll rename it to `checkAttendanceForContent`, which says what it does and what it is for. I'm not touching `sendRequest` or the flag handling, so the behaviour stays the same.

Other things that have to change with it: the comment inside the "notMarked" branch that mentions the empty flag from this method, and the call site in `DashboardFragment`, where it runs when ATTENDANCE_MANDATORY is "1". I still need to search the project for any other callers or interfaces that declare the old name. A test should check that calling the method with content and getting a "notMarked" response for company type 1 still passes the stored object back.